When the persisted installation data is written to a temporary file, an exception during the write leaves the output stream open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails, before the temp file is renamed into place.

Right now the code opens a FileOutputStream on the temp file created in the app's files directory, writes the UTF-8 bytes of the JSON, and then calls close() as a separate statement. If the write throws an IOException, the close never runs and the descriptor stays open until the garbage collector gets to it. A failed write does not stop the exception from propagating, so it is only the handle that is lost. I'll switch to try-with-resources. That is simpler than an explicit try/finally, and it keeps any exception from close() attached as suppressed rather than masking the write failure.

The rename to getInstallationFile() and its IOException on failure stay exactly as they are, after the block, so the stream is closed before renameTo runs. A partial temp file can still be left behind if the write fails, and I'm not changing that here. Forcing a write failure is awkward to test, so a simple round trip of write then rename is probably enough to confirm the behaviour is unchanged.